The generated mapper for FoodInstanceApiResponseJsonModel, like its sibling response mappers, calls the JSON parser and generator through one-letter methods such as c(), a(), b(), d() and e(). These are unreadable, and they probably do not line up with the named methods of the Jackson streaming types the code imports. I want the mapper to read and behave as a normal Jackson-based mapper. Its current parse and serialize behaviour must stay exactly the same: null handling, skipping of non-object values, and how the "result" list round-trips. Other code and stored data depend on it.

Today parse() in this mapper advances the parser if no token is current. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops over keys: it reads the name, moves to the value, hands off to parseField, then skips whatever parseField left unconsumed. parseField builds a list for "result" only when the value is an array, and it keeps null items for non-object elements. serialize optionally opens an object, writes "result" as an array while dropping null items, delegates to the parent with false, and optionally closes the object. All of this goes through calls named c(), a(), b(), d() and e(), and a reader can only work out what they mean from context.

The fix is to spell each call with its proper JsonParser or JsonGenerator name. The catch is that the same letter means different things on the two types. On the parser, c() is the current-token check, a() advances, b() skips children and d() reads the current field name. On the generator, d() and e() open and close the object, a(String) writes the field name, b() opens an array and c() closes it. So I map each call by its receiver, not by a blind text replace. A global substitution of b() or c() would silently turn an array close into a token read. I keep each call in its existing position and change only the name. I could have added a small helper layer around the streaming API, but the sibling mappers for comments, groups and activities use the same generated shape. Keeping the structure lets all of them change the same way and stay comparable.

The edge cases I am careful not to disturb are these. A null current token at entry leads to one advance. A scalar or array at the top level is skipped and yields null. skipChildren runs after every parseField call, even when parseField already consumed the value. A null or scalar "result" leaves results null, while an empty array gives an empty list. A non-object element inside the array becomes a null entry that is kept. On write, a null list omits the "result" key entirely, and null entries are dropped, so the written array can be shorter than the list. The parent mapper still receives false so its fields land in the same object.

The same renaming is needed in every other generated mapper that uses these one-letter calls. The CommentApiResponse, GroupApiResponse and ActivityApiResponse mappers follow the identical pattern, and other mappers probably do too, so they change together. I still need to check whether anything else in the project calls these short names directly.

Tests should cover each of those behaviours through public parse and serialize. A non-object top-level input returns null, and a "result" of null or of a scalar gives null results. An empty array gives an empty list, and mixed elements keep null entries in position. Serializing a list holding null omits those entries, a null list writes no "result" key, and writeStartAndEnd true versus false controls the object wrapper. A round trip of a well-formed response should reproduce the same JSON.